In MaskFilterView, the field that holds the blur radius for the light paint is named `radioRadius`. The name suggests a radio button or some unrelated radius, not the radius passed to every `BlurMaskFilter` the view builds. A reader of the blur-style switch has to work out what it means. Rename the field so it clearly says it is the blur radius. Behaviour must stay exactly the same: a radius of 20 for every blur style.

Right now `radioRadius` is a private int set to 20. It is used when the constructor-side setup installs the default OUTER `BlurMaskFilter`, and again in each branch of the `switch (index)` that picks INNER, NORMAL, SOLID or OUTER. The Javadoc above it already says the same radius is used for every blur style. The Chinese comment describes it as a light-radiation radius. So the value is clearly the blur radius, and `radioRadius` only hides that. I'm renaming it to `blurRadius` and updating all five uses: the initial OUTER filter and the four switch cases. Because the field is private, nothing outside the class can reference it. I still want to search the project for the old name in case reflection or a string refers to it, though that is unlikely.

I'm doing a plain rename rather than turning the value into a constant or a settable property, even though the field could reasonably be final or configurable. That would be a separate change that affects behaviour, and this should stay purely cosmetic. I'm leaving the Javadoc and the inline comments as they are, since they still describe the field correctly. There is no new behaviour to test. What matters is that the class compiles and that each blur style still renders with a radius of 20, same as before.